On the create-profile screen, email sign-up has two gaps that go unchecked. When the screen is opened with login type "email", the email field should start empty and not be prefilled. If the server answers registration with a 201 whose body is an HTML page instead of readable user data, the app should show the generic error "Er is een fout opgetreden. Probeer het later nog eens." and store no login token. An unparseable success must not count as a sign-up.

The create-profile test class covers registering an email that already has an account. That test waits for the duplicate-account dialog, checks that the user count is unchanged, and checks that SECURE_TOKEN stays empty. Nothing covers the email sign-up path opened through the "login_type" extra. Nothing covers a 201 response that cannot be read. A 201 probably leads the registration handler to treat the call as successful before it parses anything. If the body is HTML, parsing fails. The outcome is then either a crash, a silent hang or a half-finished login. The related email-registration screen gets the same kind of case in its own tests, so the aim is consistent handling of a success code with unreadable content. I'll make the activity report the generic error and write no token, and probably check that the parsing path catches the failure. I still need to look at the handler code.

For the test, I set GYM_ID to "1" and open the activity with an Intent that carries login_type "email". I assert the email field is empty. Then I make /api/users return Reply.text(201, "text/html; charset=utf-8", "<html></html>") and fill in birthdate, email, name, last name and city. After a click on register, the dialog text must be the generic error and SECURE_TOKEN must still be empty. The duplicate-email test already has that token assertion, so it is pinned in both cases.